In MmAuthSubscribeFragment, the observers on the shared view model's loading and error data are bound to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated (back stack, replace), stale observers linger and pile up. This can cause duplicate callbacks or updates to dead views. Observers should be tied to the view's lifetime.

Right now the fragment gets MainMmAuthViewModel scoped to the activity and observes viewModel.loading and getErrorLiveData() with "this" as the LifecycleOwner. A fragment outlives its view: when it goes onto the back stack the view is torn down but the fragment stays, and when it returns the setup code runs again and registers a second observer. The first observer still points at the old view state, so updateProgress and showError can fire twice or touch views that no longer exist. Passing getViewLifecycleOwner() ties each observer to the view's lifecycle. It is removed automatically when the view is destroyed.

This only works if the observe calls run after onCreateView, i.e. in onCreateView after inflation or in onViewCreated/onActivityCreated. getViewLifecycleOwner() throws if it is called before the view exists, so I need to confirm where this block runs. Removing observers by hand in onDestroyView would also work, but it is more code and easier to get wrong. A test should take the fragment off the back stack and bring it back, then check that a single loading or error emission calls updateProgress or showError exactly once.